In SiteScraper's applyFilters, the local string that builds the human-readable filter summary is named filterCatory. The name is misspelled, and it also misdescribes the variable. The string collects labels from the category, rank, status and order groups, not only categories, and it becomes the summary passed to setFilterParams. Anyone reading or extending the method has to work out what the variable really holds. I would like it renamed so the name says it is the description of all selected filters. Behaviour must stay exactly the same: same summary text, same genreFilter string, same page request.

Right now applyFilters resets genreFilter and starts an empty summary string called filterCatory. If the first category option is selected, genreFilter becomes a long run of zeros and no genre labels go into the summary. Otherwise, for each category option after the first, the loop writes one genre digit. Each selected option's label is appended with "&". After that, the rank, status and order groups each append the selected option's label followed by "; ", but only when the index is not 0. The result is handed to setFilterParams before newPageRequest(3, getPageIndex()).

The problem is only the name. "Catory" looks like a typo of "category", and even spelled correctly it would be wrong, because the string is a summary of every filter group. I'm choosing filterDesc because it matches what getFilterParams probably exposes: a description of the active filters. I considered fixing just the spelling to filterCategory, but that keeps the misleading scope, so I'm not doing it. I'm also leaving the other odd spelling, filterOder, alone to keep this change narrow.

Every assignment and append has to move to the new name together: the initial declaration, both branches of the all-genres check, the category loop, the rank, status and order appends, and the final setFilterParams call. The variable is local, so nothing outside the method depends on it and no other file needs to change. A test should run applyFilters with a known selection and check two things. The string passed to setFilterParams should be unchanged, including the "&" and "; " separators and the skipping of index 0. genreFilter should also be unchanged in both the all-genres and specific-genres cases.